Every Robolectric test class that talks to the local backend (questionnaire list, login, settings, home shell and others) copies the same lifecycle: it starts BackendServer before each test, then stops Koin and the server afterwards. The setup and teardown should live in one shared place, so each test class stops repeating it and none can get it wrong.

Right now QuestionnaireListTest starts the server in its @Before with BackendServer.start(BackendServer.DEFAULT_PORT), right before it sets up FirebaseInitProvider. Its @After calls stopKoin() and then BackendServer.stop(). LoginScreenTest, AccionaLoginTest, DataDownloadTest, ChangePasswordTest, HomeShellTest, RoutineSessionTest and RegisterActivityOrSportTest repeat the same lines. A JUnit rule in the shared testing package fits this well, since these classes already import helpers like waitFor and logInDemoMember from there. A common base class would also work, but it fixes the inheritance chain. A rule can be added with a single @get:Rule property and runs around each test.

The rule has to start the server before any @Before method runs. RoutineSessionTest and RegisterActivityOrSportTest log in through Koin's LoginRepository in @Before, so the server must already be up then. Teardown has to stop Koin first and then the server, as it does now. With that in place, the @After methods and the unused imports (After, stopKoin, and BackendServer where nothing else uses it) can go. Files that still read BackendServer.DEMO_EMAIL keep that reference. A good check is running these classes back to back: if a port or Koin instance from one test leaks into the next, they fail.